In the free-test exam setup screen, the question count a user picks with each type's seek bar does not hold up reliably. The bar and its number label can show the wrong value when rows scroll or are rebound. The count is also not kept as the bar moves, only when a drag ends. Each row should show the count chosen for its type and report it back consistently.

Right now the adapter's onProgressChanged writes the progress into data via setQuestionCount, while onStopTrackingTouch writes it into typeData via setNumber. The comment there already admits that typeData, which getTypeList returns, only gets the value when a drag ends. So two stores drift apart. Worse, when convert runs for a row it never pushes the stored value back into the SeekBar or the free_question_Num label. A recycled row can therefore show whatever the previous row left behind.

I'll make onProgressChanged write to typeData.setNumber as well, so typeData is the single source, and reword the comment to match. At the end of convert, I'll read typeData's getNumber for the adapter position, call setProgress with its parsed value and set the label to it. Setting progress fires onProgressChanged, but the tag guard plus writing the same value keeps that harmless. Integer.parseInt assumes getNumber is never null or non-numeric, and I should probably check where typeData is filled. A test should scroll rows out and back and confirm that both the bar and getTypeList keep each type's count.